When every node in a graph shares the same x (or the same y) coordinate, the coordinate-based layout divides by zero and produces NaN positions, so the nodes cannot be drawn. Nodes on a single vertical or horizontal line should instead land at the margin on the degenerate axis.

The coordinate provider maps each node's coords into the layout box. It takes w as the smaller of width and height minus twice the margin. It then scales x by (coords[0]-xMin)/(xMax-xMin) and y by (yMax-coords[1])/(yMax-yMin). If all nodes have the same x, xMax equals xMin, so the x term is 0/0. That gives NaN, and the point is unusable. The same happens on y when all nodes share a y.

My fix is to use 1 as the divisor on an axis whose span is not positive. On that axis the numerator is zero, so the coordinate comes out as exactly the margin. That is a clear, stable placement. The other axis keeps its normal independent stretch to w. I'm choosing this over centring the collapsed axis because it is simpler and keeps the existing mapping untouched for the normal case. The test should put four nodes at x=0 with y from 0 to 3 in a 500x500 layout. It should then check that the top node lands at (50,50), with x at the margin and not NaN.